The sprite hit-test is published under the unclear name contains2, and sprites that subclass Actor or use it as an InputListener should call and override it as plain contains. Separately, the sprite overlap check decides whether two sprites collide by comparing their scale, so overlapping sprites on the same depth layer can be ignored while sprites on distant layers can register hits. Collision should follow depth.

Today onButtonEvent asks contains2 whether the press lands on the sprite before starting a drag, and contains2 tests the bounds with inclusive right and bottom edges. Because contains2 carries @Override, the declaration it overrides in Actor or InputListener probably has to become contains at the same time. Any other subclasses or callers still using contains2 also need a look, or they will stop compiling or quietly stop overriding. I rename rather than add a forwarding alias, so only one hit-test name remains for users to learn. The inclusive-edge behaviour and the drag offset logic stay the same.

In the overlap test, the rectangle-separation conditions are fine. The last clause, however, rejects the pair unless scale is strictly within 5 of o.scale. The intent is clearly layer proximity, so it should compare depth against o.depth with the same strict window of 5. That means a depth difference of exactly 5 is still not a collision. Tests should cover three things. First, a press exactly on the right or bottom edge still starts a drag. Second, overlapping sprites with equal depth but very different scale collide. Third, depths differing by 4 collide, while a difference of 5 does not.